In the pharmacist message list, a message whose push time is missing or not a number shows the wrong time: the time field keeps text left over from whichever earlier message last used that row. These messages should show no time instead, so users are not misled.

In getView of MessagePharmacitsAdapter, the text and name fields are always set from the current item. The time is set inside a try block that parses getPushTime() with Long.parseLong and formats it with TImeUtils.FaSongTime. When the value is null or not numeric, the exception is caught and logged, but timeTv is never touched. The adapter reuses convertView through a view holder, so a recycled row keeps the time string of an earlier message. That stale value is the bug, and the existing comment says as much: the text "keeps whatever text it already had".

The smallest fix is to clear timeTv in the catch block, the same place that already handles the failure, and to update the comment. I could validate the value before parsing instead, but the catch already covers null and bad input, and possibly a failure inside FaSongTime too. A test should bind a valid item, then a bad one on the same recycled view, and check that timeTv is empty.